HttpManager's Retrofit setup registers a second JSON converter after the server-code converter that appears never to be reached. This redundant setup obscures which converter actually parses responses. It should be cleaned up so only one JSON converter is in play, with request and response behaviour unchanged.

Retrofit asks its converter factories in order and uses the first one that returns a converter. ServerCodeConverterFactory is built with the same gson instance and sits first, so it probably claims every response type before GsonConverterFactory is asked. That would make the second registration dead configuration that only misleads readers. I would rather drop it, along with its import, than reorder the two factories or keep both "just in case."

The risk is on the request side. Before removing the Gson factory I need to check that ServerCodeConverterFactory also supplies requestBodyConverter (and stringConverter if anything relies on it). Otherwise, calls with @Body parameters would start failing with "unable to create converter." A test should send one request with a JSON body and one ordinary response through the built Retrofit. It should confirm both still serialize and parse, and that server error codes are still mapped.